Several classes, including EcoActivityCtrl, are cluttered with casts that do nothing: activities cast to Context, nulls cast to String or Context, objects cast to Object before JSON serialization, and plain literals cast to their own type. These make the calls harder to read and hide which overload is really meant. The casts should go across the affected classes, with every call behaving exactly as it does today.

In EcoActivityCtrl the params builders pass mBaseProxyDo through an Object cast before getGson().toJson. The cart and order helpers cast the activity to Context and the null title to String before calling AliTaeUtil.openMyCart and AliTaeUtil.openMyOrders. Other classes follow the same habit: isWechatInstalled gets a Context-cast activity, PhotoController.getInstance gets a Context-cast null, Pref.getBoolean gets a boolean-cast false, and TodaySaleHuodongActivity.start gets a long-cast int.

For each call I only drop the cast if plain overload resolution still picks the same method. With toJson, dropping the cast changes the static argument type from Object to BaseProxyDo. I need to check that Gson's toJson(Object) still wins and that no toJson(JsonElement) or similar overload would match. Bare nulls are the riskiest. openMyCart(activity, null) and PhotoController.getInstance(null) turn ambiguous if another overload also takes a reference type in that position, so I need to look at those signatures first. The same goes for start with an int that now widens to long, and for Pref.getBoolean with a bare false. Where a cast turns out to be needed for disambiguation, I keep it.

Once the casts are gone, the Context import in ForceWechatReloginActivity is unused and can go. EcoActivityCtrl and the other classes probably still use Context elsewhere, so their imports need a look rather than blind removal. Behaviour should stay the same, so the key check is that everything compiles and the same methods are bound. A test could pin down that the generated "?params=" string for a given title is unchanged.